The payment screen no longer builds. The promotion and sales beans, the deduction info, the language utility and the pay view model's callbacks and LiveData now expose a different Kotlin API. Properties replace getters, the check flag is now isCheck, isVipDay is a property, values that may be null are typed nullable, and the shared locale lookup is now a function call. The pay screen still uses the old forms and fails to compile. It needs to build against these classes while behaving exactly as before: same price arithmetic, same promotion filtering and selection, same agreement text.

Today PayActivity uses the old forms of several classes it depends on. It assigns `it.check` on SalesPromotionList items and calls `it.isVipDay()`. It reads `LanguageUtil.systemLocalToSupport` as a property. Its observer on payAgreementLiveData treats the incoming value as non-null. Inside the auto-renew branch, after an explicit null check, it relies on the compiler to smart-cast `deductionInfo.autoRenewFirstPrice`, `autoRenewPrice` and `goodsPrice`. The companion code that filters promotions also assigns the result of `filter` back to `activity.promotionList`. That field is declared `private val ... MutableList`, and a List returned by `filter` can't be stored there.

The root cause is the changed API of those collaborators. The flag is now a Kotlin property named `isCheck`, and `isVipDay` is a property too. The locale lookup has to be called as `getSystemLocalToSupport()`. The price fields are nullable properties the compiler won't smart-cast after a null check, probably because they are mutable or declared in another module. The observer now receives a nullable value. The sibling view models and PendingActivity are being adjusted the same way: nullable callback parameters, `isSupportSkin` as a property.

For the list fields, I'm making `promotionList` and `giftActList` `private var` of type `List<SalesPromotionList>`. The filtering code already works by reassignment. It drops vip-day entries when the user isn't VIP and hasn't selected a VIP package, and always drops any actionType containing "P05". A read-only var fits that pattern better than mutating in place with removeAll. `giftActList` gets the same treatment, probably for the same reason, and keeping the two consistent is cheap. `bindVipPackages` should take `List<SalesBean>` rather than `MutableList`, because its caller is likely passing a read-only list now. Toggling `isCheck` inside `forEach` still works on a read-only list, since only the elements change. I still need to confirm that `activeAdapter.setData` and the other places that touch `giftActList` accept a plain `List`.

For the prices, I'm using `!!` inside the existing `if (x != null)` branches. The alternative is rewriting each as `x?.let { it.toDouble() / 100 }`. That is arguably cleaner, but `!!` keeps the existing shape and the documented behaviour: the price is divided by 100, so 1999 shows as 19.99, and a null price stays null and never becomes zero. The only way `!!` can throw is if the field changes between the check and the read, which this code does not do itself.

The observer changes from `it.payAgreements?` to `it?.payAgreements?`. A null emission then just leaves the StringBuilder empty instead of crashing. The transfer-deadline `String.format` call keeps the same arguments and only switches to the function form of the locale lookup.

A test should pin down that a deduction info with all three prices set still produces the same first-renew, renew and base values divided by 100. When any price is null, the matching value must stay null. With a non-VIP user and no VIP package selected, entries with isVipDay "1" must be filtered out, and "P05" actions must always be removed. When there are two or more promotions, only the one whose code equals `preCalActCode` should end up with `isCheck` true, except while promotionMethod is 2, which leaves the flags alone. A null agreement payload must yield empty agreement text without throwing.